The DSLR warnings screen's ViewModel keeps watching the camera connection state after the screen is gone and the ViewModel is cleared. This wastes work and holds references longer than it should. Connection-state collection should stop when the ViewModel is cleared.

Right now DslrWarningsViewModel builds its own CoroutineScope on Dispatchers.Main, apart from viewModelScope. isConnected maps dslrCaptureManager.connectionState to a Boolean and shares it with stateIn in that scope, using SharingStarted.Eagerly. The comment next to the scope already says the problem: nothing cancels that scope, so the eager collector stays alive after onCleared. The collector probably also keeps the ViewModel and the manager's flow subscriber reachable.

The simplest fix is to stop using the extra scope and share on viewModelScope, which is cancelled on clear. Keeping the custom scope and cancelling it in onCleared would also work, but it adds a second thing to remember and gives nothing viewModelScope lacks. I'll keep Eagerly and the false initial value so behaviour while alive stays the same. With the scope gone, the CoroutineScope and Dispatchers imports can go, and I still need to check that nothing else used the old scope. A test should clear the ViewModel and confirm that the connectionState flow has no remaining subscribers.